The camera-switch handling in the click listener uses a local named qrScannerActivity2, even though it is the only QrScannerActivity local in that branch. The trailing number hints at a second activity variable that does not exist in that case, which makes an already dense branch harder to read. The switch-camera branch in the similar listener has the same problem with qrScannerActivity3. Both should use the plain name qrScannerActivity, and switching cameras should behave exactly as it does today.

In case 11 the listener casts target to QrScannerActivity and keeps it in qrScannerActivity2. It reads mCamera, and if that is non-null and switchCameraButton is enabled, it flips cameraFacing and the content description, then disables the button. After that it stops the camera, picks the other camera id, and starts a new DecodingTask on AsyncTask.THREAD_POOL_EXECUTOR. It also posts a lambda (index 6) to a Handler on the activity's main looper with a 300 ms delay. None of the logic is wrong. The only issue is the name: the suffix suggests a sibling variable and leaves readers looking for one.

I am only renaming the local, with no other edits, so the change is easy to check. Every use inside the branch has to change: the camera, button and texture view reads, the setEnabled(false) call, and the getMainLooper() call for the Handler. The main risk is scope. Cases in a Java switch without braces share one block, so if any other case in the same switch already declares qrScannerActivity, the new name would clash. The numbered name may have been there to avoid exactly that. I still need to check the other cases before renaming. The earlier case that calls onImagePicker casts inline and declares no local, but I have not checked the rest of the switch. The same check applies to case 8 in SimMissingActivity$$ExternalSyntheticLambda6, where qrScannerActivity3 gets the same rename.

Behaviour must not change, so a test should confirm that a tap with a camera present and the button enabled toggles cameraFacing, updates the description, and disables the button. It should also confirm that taps are ignored when mCamera is null or the button is disabled. Beyond that, a clean compile is the main proof.